The local recording playback screens no longer build against the newer ExoPlayer library the project is moving to. Several player classes and constants they use have been removed or changed there: the old track selection factory, the bandwidth meter and track selector constructors, the codec selector with fallback, and the older listener types. Playback of saved recordings needs to keep working exactly as before on the new library. That covers falling back to another decoder when the first one fails, showing the same error toasts, and reacting to state changes. Without this, the app cannot be upgraded.

The recording playback screen builds its player by hand. In initPlayer it creates a DefaultBandwidthMeter with the no-argument constructor and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector built from the factory alone. It sets up a DefaultRenderersFactory that prefers extension renderers and uses MediaCodecSelector.DEFAULT_WITH_FALLBACK. Events come through a Player.DefaultEventListener that overrides only onPlayerStateChanged and onPlayerError(ExoPlaybackException). The library upgrade removes or reshapes every one of these. The bandwidth meter is now made through DefaultBandwidthMeter.Builder with a context. The adaptive factory no longer takes a meter, and its type is ExoTrackSelection.Factory. DefaultTrackSelector wants a context. The fallback codec selector constant is gone. DefaultEventListener is replaced by Player.Listener, and its error callback receives a PlaybackException.

I want to keep behaviour the same and change only the API surface, not restructure the player setup. The same decoder fallback is available by using MediaCodecSelector.DEFAULT and turning on setEnableDecoderFallback(true) on the renderers factory. I chain that onto setMediaCodecSelector, and I update the comment so it no longer names the removed constant. The bandwidth meter stays as a local, built through the Builder with the activity as context. Whether anything further down still uses it needs a look, because it is no longer handed to the track selection factory. Player.Listener has default methods, so overriding just the two callbacks still works and the "only the callbacks it needs" comment still holds.

The error handler switches on error.type with ExoPlaybackException constants such as TYPE_SOURCE. Rewriting it around the new PlaybackException error codes would change which errors lead to which toast. So I accept PlaybackException and cast it to ExoPlaybackException at the top, which keeps the switch untouched. The edge case is the cast itself. Errors raised by an ExoPlayer instance are, as far as I know, ExoPlaybackException, so the cast should hold. If some other PlaybackException ever arrived, it would throw instead of being ignored, and that is worth keeping in mind. Types outside the handled cases still fall through with no effect, as before.

The same migration is needed in the other local playback screen, LocalQpcActivity. It builds two players with the same meter, factory and selector pattern, and shares a Player.EventListener with the same onPlayerError signature, so it gets the identical treatment. I am leaving ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource as they are in this pass. Whether they still compile against the new version, and whether the build file's ExoPlayer version is set consistently, still needs checking.

For testing, I want to pin down three things. A valid recording must still start playing and report state changes through onPlayerStateChanged. A corrupt or missing file must still hit TYPE_SOURCE and show open_record_error. On a device whose first decoder fails, playback must still fall back to another decoder. In the dual-player screen, the page must still close when the first recording reaches STATE_ENDED.